The goods result item holder is hard to read because several of its imports are renamed to meaningless or misleading aliases. GoodsImageInfo is imported as PageContract, and ScalingUtils, RoundingParams, Observable and kotlin.Unit are imported as single-letter or cryptic names such as s, e, r and q_2. Anyone reading bindItem or the click-event methods has to scroll back to the import block to work out which type is meant. I want the file to use the real type names everywhere, including in comments, with no change in behaviour.

Right now the holder imports five types under aliases. GoodsImageInfo comes in as PageContract. ScalingUtils, RoundingParams and io.reactivex.Observable come in as s, e and r, and kotlin.Unit comes in as q_2. The code that uses them is correct but opaque. `e.fromCornersRadius(5.0f)` builds the rounding params for the brand logo, and `s.ScaleType.FIT_CENTER` sets its scale type. `brandClickEvents` and `itemClickEvents` return `r<q_2>`, and the merge is called as `r.merge`. PageContract is also misleading: it suggests some page-level contract when it is really the image info handed to `ResultGoodsImageView.bindImageInfo`. Why these aliases exist is unclear. They carry no meaning, and none of them resolves a name clash in this file.

My plan is to drop each alias and import the types under their own names. Then I update every use site: the constructor call that builds `info`, the RoundingParams and ScalingUtils calls in `bindItem`, and both click-stream signatures plus the `Observable.merge` call. The comment before `sizeImage(item)` names PageContract as the reader of `item.imageHeight`, so it has to say GoodsImageInfo or it will point at a type that no longer exists.

Unit needs care. The alias pointed at kotlin.Unit, and Kotlin imports that by default, so I can delete the import and write `Observable<Unit>` directly. Before doing that I should confirm nothing else in the file imports another type called Unit, since that would shadow the default. Judging from the import list, nothing does. The same check applies to Observable: no other Observable is imported, so io.reactivex.Observable is the one in scope. ScalingUtils and RoundingParams are also free of conflicts among the listed imports.

I could instead keep the aliases and rename them to something descriptive, for example `GoodsImageInfo as ImageInfo`. That would still make readers map an alias back to a type, and there is no conflict that calls for an alias. Using the plain names keeps the file consistent with how the other imports, such as ViewClickObservable and ResultViewBinder, are already written.

Behaviour must not change. The `sizeImage(item)` call stays before the GoodsImageInfo is constructed, because the constructor reads `item.imageHeight`. The arguments stay in the same order: url, imageHeight, showFav, favCount, hasVideo, stockStatus. The rounding radius of 5.0f, the 0.5f border, the circle rounding and FIT_CENTER stay as they are. The merged click sources stay `mSearchGoodIvBrand` and `mSearchGoodLlBrand`. The return types are the same types as before, only spelled differently, so callers of the two click methods compile unchanged. Aliases are file-local, so no other file should be affected, though a quick search for the alias names elsewhere costs little.

Nothing here needs a new test. The real check is that the module compiles and that any existing tests for this holder still pass. If I added a test, it would be one that subscribes to `brandClickEvents()`, clicks either the brand logo or the brand row, and expects one emission per click. A binding test could check that the image view receives the image height written by `sizeImage` rather than a stale value.